On the HMS scan view, calling stopCamera from Dart doesn't actually stop anything: the camera is stopped and immediately restarted, so the preview keeps running and the camera stays held. stopCamera should release the camera, and startCamera should reopen it. Also, after a view is disposed, its per-view method channel still points at the dead view. Disposal should detach it so later calls don't reach a destroyed view.

In HmsScanView, the "stopCamera" branch calls hwScanView.stopCamera() and then hwScanView.startCamera() straight away. The comment says this is on purpose, but it leaves Dart with no way to release the camera. I'll drop the restart so stopCamera only stops, and leave reopening to the existing "startCamera" case. The methodChannel_ is a local in the constructor, so dispose() can't reach it. It only calls onDestroy, and the handler stays registered on a channel named with the view id. I'll make methodChannel_ a final field, then clear the handler with setMethodCallHandler(null) in dispose before onDestroy. That way no call can arrive mid-teardown. I'm applying the same field-plus-clear pattern in FlutterScanView, ahead of its reader-device shutdown.

The risk is Dart code that relied on stopCamera implicitly restarting. Its callers probably need a look to make sure they follow it with startCamera. The view test should pin down that after stopCamera, QRCodeView's mCamera is null. It should also check that only a later startCamera brings the camera back, and that scanning still works after that.